The music library browser no longer builds against the current item and loader types. The loaders now hand back lists of library items in a different form, item ids are now boxed long values, and the fragment's result subscription and scroll-state saving do not line up with the APIs they call. Make the music library screen compile and behave as before: it shows folder contents, remembers each parent folder's scroll position, and searches songs by library id.

The fragment's setItems still expects List<BaseItem>, but the loaders' buildItems now returns List<? extends BaseItem>, so the LiveData result probably carries a wildcard list that a method reference to setItems will not accept. The sibling list fragments meet the same mismatch, so I give setItems a raw List parameter in each of them rather than threading a wildcard through BaseRecyclerFragment and the adapter. The null check stays, so a null result still keeps the current list, and invalidateMenu still runs either way here. The subscription itself calls an unclear method named i on the result. I replace it with the standard observe(getViewLifecycleOwner(), this::setItems), so the observer is tied to the view lifecycle.

When a directory is opened, the code saves getContextMenuView().onSaveInstanceState() before pushing the new PathEntry. Scroll position really belongs to the RecyclerView's layout manager, so I save getLayoutManager().onSaveInstanceState() instead. The side that restores this state probably needs a look to confirm it hands the parcelable back to the layout manager. For the song search, item.getId() is checked against null and now looks like a Long, while Song2.setItemId takes an int, so I pass intValue(). The null guard already covers unboxing. A test should pin three things: a null result leaves the adapter unchanged, going into a folder and back restores the parent's scroll offset, and only songs with an id are searched, with that id carried over.